The app never connects to the IM messaging broker when a user logs in, and never disconnects when they log out. So logged-in users don't receive IM messages. Wanted: the IM connection comes up after a successful login and after a restart with a stored session. It goes down cleanly on logout, keeping the sync point so messages resume later.

Right now LoginActivity stores the session and user id and creates the login session, but nothing touches IMClient. BaseApplication's startup only restores the API key when a session string exists. postLogout just calls logoutUser. I'll put one static start routine in BaseApplication that initialises IMClient with the user id, broker host and port, serviceFactory and the SessionManager update point, then connects. Both startup-with-session and LoginActivity call it, so there's one place to change. Host and port come from system properties first, with BuildConfig as the fallback, so tests can point the client at a local broker.

On logout I only act when SessionManager reports a logged-in user. In that case I save IMClient's update point before disconnecting, so messages resume later. Success and failure go to XLog through a shared listener. The existing login test should wait until IMClient.isConnect() is true, call postLogout, then wait for it to turn false.